On every Tuya robot vacuum model, the "device_timer" function carries the sweep-command type and "sweep_command" carries the device-timer type. Anything that looks functions up or acts on them by type therefore gets the wrong one. Each should carry its own type.

In Vacuum6040's function list, the entry with code "device_timer" is built with FunctionType.ROBOT_VACUUM_SWEEP_COMMAND. The next entry, code "sweep_command", is built with FunctionType.ROBOT_VACUUM_DEVICE_TIMER. Both are COMMAND functions with a true boolean state and empty params, so only the type labels are crossed. The same swap appears in Vacuum6000, 6030, 6050, 6060, 6070, 6100 and VacuumIgorTest, so it was probably copied from one model to the rest.

I'll give each entry its matching type and leave the code strings, order and other fields alone. Reordering the entries or renaming the codes would change what the device is sent, and that is not the bug. Fixing only this file would leave the models inconsistent, so every model class needs the same correction. The test should loop over every supported vacuum DeviceType, take the protocol from TuyaCommandProtocolFactory, and check that the function whose code is each type's id carries that same type.